When one Robolectric test leaves a window open that is waiting on a layout pass, such as a sheet, the next test's launch can crash or hang while the earlier screen is torn down. Every launch should start from a clean state, whatever the previous test left open, so the tests stay independent and reliable.

Today, `AppStart`'s launch stops the player and, if an earlier activity is still referenced through `last`, disposes the composition of its root `AbstractComposeView`. That handles endless animations sharing the frame clock, but not windows that requested a traversal. Such a window's `ViewRootImpl` posted a sync barrier and set `mTraversalScheduled`. After the test, Robolectric empties the looper's queue, so the barrier is gone while the flag still says it is pending. When the window later detaches, it tries to remove a barrier that no longer exists, and that probably throws or corrupts the looper for the new test.

There is no public hook for this, so I reach through `old.windowManager`'s `mGlobal` to its `mRoots` list. I clear `mTraversalScheduled` on every root, not just the decor's, because sheets live in their own windows. This has to happen before `disposeComposition`, since disposing may trigger the detach. Reflection on hidden fields is brittle across SDK levels, but it stays confined to test setup. A good check is a test that opens a sheet, then a following launch that completes cleanly.